The Comments screen calls helpers in app.ads.internal whose names are opaque: ie3, ij3 and qg. From the call sites alone nobody can tell that one decides whether the API version path swaps the request URL and client, one returns the theme preference, and one is the list adapter for comments. Other screens such as Searcher, TorrentsApi and the other Comments activity have the same problem with these and other helpers. I want them to use descriptive names everywhere, with behaviour unchanged, so the screens can be read and maintained without guessing.

In this Comments activity, ie3.a() chooses between the default request and one where both the client is replaced by a fresh OkHttpClient and the URL is rebuilt with the api/v2/comments path. The comment there notes that the client field stays replaced for later loads. ij3.a(this) returns a theme string that is checked before super.onCreate: "White" and "Dark" match as substrings and "Black" must match the whole value ignoring case. qg is the adapter built from the comment string array and set on filmix_api_comment_list. None of these names says any of that.

The fix is a rename only. ie3 becomes FxApiVPrefs, ij3 becomes AppThemePrefs and qg becomes CommentsAdapter, and I update the imports. I keep the existing method names, a() and the constructor signature, because changing those would touch every caller and mix real behaviour risk into a readability pass. Adding wrapper aliases and leaving the old classes in place would give two names for one thing, so I rename the classes themselves. The same names have to land in every file that uses these classes: the other Comments activity, Searcher and TorrentsApi all import ij3 and related helpers, along with iw2 (RegexHelpers), and the other Comments activity and TorrentsApi also import wy3 (PlayerLoading). Any leftover reference to an old name would break the build, so I need to search the whole project for the old identifiers, not just the files I touch first.

I change no conditions. The theme checks keep the same contains and equalsIgnoreCase order, and the client replacement still happens under the same flag, so the code comments only need the class name updated. The build compiling is the main check. Beyond that, a test should confirm that the theme branch still picks the same style for "White", "Dark" and "Black" values, and that with the flag on the request still targets the v2 comments path.